The calendar-sync view model fetches enrolment status itself. It holds the course API and the session store, and it works out the username on its own. That fetch should sit behind a shared data layer, so the view model only asks for the user's enrolments.

Today CoursesToSyncViewModel takes a CourseApi and a SessionStore. It exposes username(), which falls back to an empty string when there is no session. loadCalendar calls api.getEnrollmentsStatus with that username. So the view model knows both how to find the user and how to reach the network. I want a RemoteRepository to own that, with the same behaviour: the empty-username request still goes out when there is no session. That keeps the change a pure move. The view model then depends on the repository, the preferences and the resources.

The repository returns List<Any>, so loadCalendar needs an unchecked cast back to List<RemoteItem>. For that to be sound, RemoteItem's mapToDomain has to return the item itself. The Koin module must register ClientHolder and RemoteRepository as singles and drop one argument from the view model's constructor. Any callers of username() probably need a look. A test should pin down that a missing session still produces the request with an empty username. It should also check that the loaded items reach uiState.enrollmentsStatus unchanged.